In the test result screen's bookmark page, each section row lists that section's questions. When a row is recycled for a section that has no bookmarked questions, it still shows the question list of the section it displayed before. For example, Quantitative Ability can appear with Verbal's bookmarked question. Sections without questions should show an empty list so the review does not mislead.

In SectionSolutionAdapter.onBindViewHolder, the section name is always set. The nested section_questions_rv gets a new layout manager and a fresh SectionSolutionQuestionAdapter only when the section's question list is non-null and non-empty. In every other case nothing is done, so a recycled holder keeps the previous section's adapter. The fix is an else branch that sets the nested adapter to null. Binding an empty adapter would also work, but null is simpler and needs no layout manager. The nested adapter is still rebuilt on every bind, but that is a separate matter. Other adapters around the result screen probably have the same stale-on-recycle pattern: SectionReportArrayAdapter's cut-off view and SectionSolutionQuestionAdapter's answer text. Those are worth fixing alongside this.

The test belongs in the existing review flow in TestResultTest. After opening "CAT Mock 1" for review and confirming that the Verbal bookmark appears, I'll take page 5 as BookMarkFragment and find section_solution_rv. I'll take the holder at adapter position 0, which is Verbal, and rebind it by hand to position 1, which is Quantitative Ability with no bookmark. The test should check that the section name now reads "Section Name : Quantitative Ability". It should also check that the inner list's adapter is either null or has zero items, so it does not depend on the exact way the list is cleared.